The fingerprint helper's hardware check is called `isHardwareDetected2`. The "2" suffix is unclear and hints at a duplicate or stale variant. Callers on the start, login, safety-setting and pattern screens need one clearly named check for whether the device has a fingerprint sensor.

Right now `FingerprintHelper.isHardwareDetected2(Context)` returns true when the fingerprint manager exists and reports hardware, whether or not any fingerprints are enrolled. `StartActivity` uses it to decide whether a logged-in user with safe type 3 is sent to `CheckFingerActivity`. Several other screens use it to show or hide the fingerprint row or to pick the pattern reset view. The behaviour is fine. Only the name is the problem: the suffix says nothing.

I'm renaming it to `isHardwareDetected` and keeping its body exactly as it is. I'm doing a straight rename instead of adding a wrapper, so there is only one entry point. Every call site has to move with it: `StartActivity`, `BeginSafeActivity`, `SafeActivity`, `LoginOkActivity`, `oldLoginOkActivity`, both uses in `LoginPatternActivity`, and the internal check in `authenticate`. I still need to search for any leftover reference, because a missed one won't compile. Since behaviour doesn't change, a test only needs to confirm the routing: safe type 3 with hardware goes to `CheckFingerActivity`, and safe type 3 without hardware does not.